SearchItem does not carry enough state for list rows that show a walk's instructions. There is nowhere to keep a plain name, a subtitle, an accessibility description, or whether a row can be collapsed, expanded or is selected. Callers have to track these elsewhere. The base item should hold this state directly. The comment on the default adapter is also misleading and needs to describe what that adapter now is.

SearchItem today holds description, expanded, icon, label, hint, product, sectionName, title, formattedText, the two LiveData fields, key, navigator, adapter, and the loading, empty and visible flags. Rows for walk instructions also need a name string, a subtitle, a contentDescription for accessibility, and collapsible, expandable and selected flags, and none of these exist. I'll add them as plain Kotlin vars. They are new, so no Java caller reads them as fields, and I'll leave @JvmField off them to keep them as ordinary properties. I'm keeping label, hint, product and sectionName exactly as they are, with @JvmField, and only moving them lower in the class so the display fields sit together. Because @JvmField stays on them, Java access is unaffected.

The createAdapter KDoc now says the default adapter is the navigator and may be null before initGisContent runs. In practice it returns the walk's instruction list, which is null until setDetails runs, so I'll reword it to say that. Code that sets `adapter` probably needs a look to confirm it really is set in setDetails. The new flags default to false and the strings to null, so existing subclasses keep their current behaviour. A test should confirm those defaults and that createAdapter still returns null until an adapter is assigned.